The goal center widget use case does not build against the current cache strategy and goals DAO. Its three cache-backed calls pass the refresh flag under a parameter name (`forceUpdate`) that does not match the one `CacheStrategy` declares, `forced`. The last completed goal is also read in a form the DAO probably no longer offers. The other use cases that build a `CacheStrategy` have the same mismatch under other names. I want the widget to compile again and behave exactly as it does now: the active goal and progress history follow the caller's force flag, and completed goals are always refreshed.

Today `fetchActiveGoalWithProgressHistory` makes four `runAsyncAwait` calls, and three of them build a `CacheStrategy` with a named argument `forceUpdate`. The active goal and the per-goal progress history pass `isForced` through. The completed-goals refresh passes `true` unconditionally. It then reads `goalsDao.lastCompletedGoal` as a property and drops the result when its id equals `lastShownCompleteGoalId.get()`. Kotlin named arguments must match the declared parameter names, and the strategy's flag is `forced`, so these calls do not resolve. The other call sites use `force`, `forceLoad` and `method=`, which suggests each one was written against a different idea of the signature. The fix is to use the declared names everywhere: `key` for the cache key where it is named and `forced` for the flag.

I could drop the argument names and pass the flag positionally. That would compile, but it hides which boolean is meant, so I keep the names. For the DAO, `getLastCompletedGoal()` appears to be a function rather than a property, so I call it as one. I still need to check the DAO's declaration to confirm that. The same renaming applies in `GoalDetailsUseCase`, the group X class loader, `MyAccountSessionsUseCase` and `MyMembershipUseCase`. Two of those files, `MyAccountSessionsUseCase` and `MyMembershipUseCase`, also need the session flag renamed from `mySession` to `isMySession`.

Behaviour must not shift while doing this. The completed-goals call must keep `forced = true` regardless of `isForced`. The history cache key format "goal_center_progress_history_%s" must stay identical, because `GoalDetailsUseCase` uses that same key, with `forced` set, when a goal is deleted. A test should check three things: the force flag reaches the strategy for the active goal and history calls, completed goals are refreshed even when `isForced` is false, and no history is fetched when the last completed goal matches the last-shown id.